When the server answers the edit-profile request with something that is not JSON, such as an HTML error page or plain text, the profile edit screen tries to parse it anyway. The failure path has the same problem: a non-empty body that is not JSON is parsed too. A bad answer should be treated as a failed request, and should not end in a parse error or a crash.

Today the edit request's onSuccess hands content straight to JSON.parseObject to read "message". It then closes the screen only when the status is 1. onFailure guards with TextUtils.isEmpty, so it skips empty bodies but still parses any non-empty text. A proxy page, a server error page or a truncated reply therefore reaches the parser on both paths. That probably throws, which is the real problem. The check I need is "is this parseable JSON", not "is this non-empty", and StringUtil.isGoodJson already exists for that. Switching the failure guard to isGoodJson also covers the empty case, presumably, so TextUtils is no longer needed and its import goes.

For onSuccess, I route a non-JSON answer into onFailure(null, content) and return. That way one place owns the bad-response behaviour: the super call and dismissProgressDialog run again, and then the guard skips the toast. Calling dismissProgressDialog twice needs a quick look to make sure it is harmless. Whether super.onFailure tolerates a null Throwable also still needs a look. The same guard is going into the other screens that parse server replies, using each handler's own onFailure signature. A test should feed non-JSON, empty and valid bodies to both callbacks. It should assert that the first two show no toast and leave the screen open, and that a valid status-1 reply still closes it.